The layout code in this dialog sets anchors and fills with bare integers: 17, 18 and 13 for anchors, 1 for fill. Nobody reading the code can tell which edge or direction each number means without looking up GridBagConstraints. That makes the revision-scope layout hard to review and easy to break when someone edits it. The numbers should read as the named positions and fill modes they stand for. The dialog must lay out exactly as it does today, and the same cleanup is wanted in the other dialogs and panels that use magic layout numbers.

Right now `RevisionScopeDialog` builds its constraints through `ConstraintsBuilder`, and every `setAnchor` and `setFill` call passes a raw number. In AWT's GridBagConstraints, 17 is WEST, 18 is NORTHWEST, 13 is EAST and fill 1 is BOTH. The code works, but the meaning lives only in a reader's memory. In the last block the anchor is set to 17 and then to 13 after the two weight calls, so the first call has no effect. Bare numbers hide that kind of thing. I will keep that sequence exactly as it is and only make it legible. Tidying it up is a separate decision.

I want the symbolic names to come from `ConstraintsBuilder` itself, for example `ConstraintsBuilder.WEST`, `NORTHWEST`, `EAST` and `BOTH`, since that is the type the calls go through. That probably means checking that the builder exposes these constants, or that it extends or mirrors GridBagConstraints so that the names resolve to the same values. I could import GridBagConstraints directly, and some places that build raw GridBagConstraints or use `heightRules` will do just that. Here, though, the builder's own names read more naturally next to its setters. The values must be identical, because any mismatch would quietly shift components in the dialog.

The same replacement goes through the other dialogs and panels. Those include numeric FlowLayout alignments, such as 2 becoming FlowLayout.RIGHT and 0 becoming FlowLayout.LEFT, and gridwidth 0 becoming REMAINDER. Comments that used to translate the numbers, like "Anchor 17 is WEST", become redundant and should be trimmed. For testing, the thing to pin down is that the GridBagConstraints produced for components such as `lblvon`, `btnHilfe` and `panelRevisionen` keep the same anchor and fill values as before. A layout snapshot or a check of the built constraints would do that.